Each report class (material list, pedido, pending OFs, ordem) carries its own copy of the logic that either opens a JasperReports viewer or hides the progress window and prints. Consolidate it so every report presents or prints the same way, and a future change is made once.

Today RptMaterialLista, RptPedido, RptOfPendente and RptOrdem each finish by filling a JasperPrint and then repeat the same branch. If ver_tela is set, they open a non-exiting JasperViewer. Otherwise they hide progress and call JasperPrintManager.printReport without a dialog. The copies already differ in formatting, and any tweak such as a print dialog or viewer options would have to be repeated in each one. I'll move the branch into a package-private static helper on RptOrdem, since that class already owns the shared progress-window code for these reports. The helper declares JRException so callers keep their existing catch(Exception) handling.

In RptOrdem the branch only becomes the fallback after the e-mail attachment path. The email case has to keep working first. The JasperViewer and JasperPrintManager imports go away in the three report classes, and RptOrdem gains a JRException import. A test should check that ver_tela=false still hides progress before printing and that ver_tela=true leaves the progress window alone.